EngineUtils has collected several duplicate names for the same operations: image parameter builders, image URL builders, size scaling, item lookup, child-item queries, settings access and module opening. Callers across the app use different aliases for identical behaviour, which makes the helper harder to read and maintain. The aliases should be dropped so each operation has one canonical name, and every caller, including the business details screen, should use that name. Behaviour must not change: the same parameters, URLs and sizes as today.

In this module, the list adapter and the header setup both build image parameters through EngineUtils.createImageParams and resolve the URL through EngineUtils.getImagePath. setupList gets its divider spacing from EngineUtils.scaleSize(16, 0, 0). In EngineUtils, createImageParams and buildLoadParams just forward to buildImageParams. getImagePath forwards to buildImageUrl, and computeTextSize and scaledTextSize forward to scaleDimension. So the helper exposes several names for one piece of logic, and different screens pick different ones.

I'm removing the forwarding aliases and keeping buildImageParams, buildImageUrl, scaleDimension, getChildItems, getItem, openItem and settingsHelper. Each caller then moves to the canonical name. I considered keeping the aliases and marking them deprecated, but they add nothing except indirection. Every use can be moved to the canonical name in one pass, and the compiler will point at any caller I miss. scaleSize isn't one of the removed aliases I know about. I still need to check that it is another alias of scaleDimension before swapping it here. If it applies different bounds, the divider spacing would shift.

The arguments stay exactly as they are. The item id is concatenated with "" and passed with "0", AppConstants.defaultImageParam, "explorer" and "0_0". The URL still takes currentItem plus the row item's time, and the header still dereferences currentItem, so a null currentItem throws just as before. Other modules, the adapter and the tab bar activity need the same renames, and I should grep for releaseTask and sendPost too. A test should check that the image URL for a given item and time, and the scaled divider size, are unchanged. The rest of the work is simply compiling with no stale names left.